Battles started by scene 1's actors do not play out as intended: after a defeat the party should see the defeat message and be healed, and a won battle should pay out money and experience. The generated data should make both outcomes work when played with keys.

Today `battle(id, noRetreat)` builds two commands: opcode 58 with the battle id and the no-retreat value, and an opcode 4 if/else that checks variable 1 against `lost` and runs `cmd(71, v(2))` then `cmd(61)`. It then passes both through `join`, which returns a single `int[]`. So what reaches the script is probably one merged entry rather than two separate steps. If that is the case, the defeat check is never read as its own command, and the party is neither shown string 2 nor healed.

I will make `battle` return `int[][]`, one element per command, so each stays a separate script step. I am not merging them further with some other helper, because any merging brings back the same problem. Every caller that currently treats the result as one command must now splice in both elements. I still need to find and update those call sites. A test should fire triggers 11 and 12 in scene 1 through `Stage.fireTrigger`. For the wolves it checks the flag, the money gained and the lead's experience. For the ghost king, where retreat is refused, it checks that the party loses and that the lead ends at full HP.